Disabled items in the Fiori dropdown menu show their label in the same color as enabled items, so users can't tell which choices are unavailable. Disabled item labels should use the menu's disabled text color. Long labels should stay start-aligned across the item's width and wrap to at most two lines, ending with an ellipsis.

Right now FioriDropdownMenuItem hands the label to MenuItemText with only the text and textStyles. Nothing about menuItem.enabled reaches the text, so a disabled item is probably drawn in the normal text color. The menu's colors already expose menuItemColors with both textColor and disabledTextColor, but the label never picks between them. I'll build the Text inline in the text slot. I read the item colors there and choose disabledTextColor when the item isn't enabled. I keep the style from textStyles.textStyle(). I add fillMaxWidth, TextAlign.Start, maxLines of 2 and ellipsis overflow so long labels behave predictably.

I could instead add an enabled parameter to MenuItemText. Inlining avoids that, but other callers of MenuItemText still need a look to see whether it is still used. A test should render an enabled item and a disabled one and check that each uses the matching color. It should also check that a very long label stops at two lines with an ellipsis.